The episode and playback helpers in AppUtils are hard to read and maintain. The progress-label, watch-status, progress-fraction and duration code reads fields through single-letter names like e, d, f, c, a, i, n and h. Coroutine and Compose code goes through opaque holders for the interceptor key, alignments, shapes, a composition local and the pulse animation. One comment even calls that local "reduce motion" when it is something else. I want these helpers written in plain domain and framework terms, with an episode-specific watch status, and no change in behaviour for callers such as the episode list rows.

Today getProgressLabel pulls its texts from a ProgressLabels value through fields e, d, f and c. It calls d.b(minutes) to format minutes and f.k(text, fallback) to join text with the fallback. getWatchStatus compares item.a to the current id through Objects2.h0 and reads progress from item.i. getDurationMillis walks item.n, then progress.duration, then item.h minutes times 60000. Nothing tells a reader which field is the duration in milliseconds or which lambda formats minutes. The status enum is a generic WatchStatus and the item a PlaybackItem, while the episode rows already work with Episode objects. So I am moving these helpers onto Episode with named fields: id, progress, durationMs and runtimeMinutes. The labels get watchedLabel, currentLabel, minutesText and currentWithMinutes, and the lambdas are called through invoke.

The coroutine helper has the same problem. plusDefaultDispatcher adds Dispatchers.getDefault() only when the combined context has no element under AppUtils2.G. Judging by what the check does, that key is probably the continuation interceptor key, so I am writing ContinuationInterceptor.Key directly. The Compose code also reaches through holders whose meaning is unclear. AppUtils2.r becomes the center alignment and AppUtils2.n becomes top-start. PaletteHolder.a becomes the circle shape and Objects2.j the rectangle shape. WatchProgressCardHolder.N becomes a plain background helper. ProfileAndUiUtils.Y moves to v31.Y, whose name stays unclear, and I keep its use exactly where it is. The local that gates the startup pulse is the inspection-mode local, not a reduce-motion setting, so the comment needs correcting. The pulse itself becomes an infinite transition with animateFloat and an infinitely repeating tween, and its value is read from the returned State instead of an n field.

I prefer naming the real types and framework calls over adding another layer of wrapper classes. The wrappers are what hide the meaning in the first place. A thin helper only makes sense where callers want a fixed default. That covers the animation spec helpers, which keep call sites short.

There are edge cases to keep intact. getWatchStatus still returns CURRENT first when currentId is non-null and equals the id. It returns WATCHED when progress is completed or the fraction is at least 1, and UNWATCHED otherwise. getDurationMillis still skips non-positive values at each step and never returns zero or a negative value. In getProgressLabel, ordinal 1 with no minutes text, or a null combined result, still falls back to currentLabel. The argument lists to the transition and repeat helpers differ from the old ones: one gains a trailing 0 and one loses its trailing 4. So I need to confirm the repeat mode and default start offset come out the same, and that the 1800 ms emphasized easing is kept. StateSentinel loses its constructor argument of 13, and I still need to check that the no-arg form behaves the same.

Callers move with these helpers. The episode-row lambda now takes ProgressLabels, calls getWatchStatus and getProgressLabel, and compares against the new WATCHED constant. DetailScreenKt gets similar treatment: its "accent color" is really a cubic bezier easing, and its default cache is a static composition local. Other users of the old status enum and PlaybackItem fields probably need a look as well.

Tests should pin down several things. getWatchStatus should be checked for each branch, including a null currentId. getProgressLabel needs checking for all three ordinals, with and without minutes. getDurationMillis should prefer the milliseconds field, then progress duration, then minutes, and ignore zero. getProgressFraction should give 0.5 for 30 of 60 minutes. plusDefaultDispatcher should add the default dispatcher only when no interceptor is present. The pulse should be skipped in inspection mode, leaving alpha at 1.0.